When a car device record has no purchase date in the database, loading it through DBPrpZcarDevice gives buyDate the literal text "null" rather than an actual null. The same happens whether one record is loaded or a list is queried. Downstream code and screens then treat "null" as a real date string, showing it or failing to parse it. An empty buyDate column should come back as null in all three loading paths.

Today each place that maps a result set row into a schema object sets buyDate with rs.getDate("buyDate") + "". When the column is SQL NULL, getDate returns a Java null, and string concatenation turns that into the four-character string "null". This happens in the single-record load that fills this, and in two other loops that build tPrpZcarDeviceSchema objects. So the cause is the concatenation itself, not the database.

The smallest fix is to check getDate for null and pass null to setBuyDate, otherwise keep the same date-plus-empty-string conversion so that non-null dates produce exactly the text they produce now. I call getDate twice instead of pulling it into a local variable, to keep each of the three spots a one-line change in the existing style. Fetching the same column twice from the current row should be harmless. I keep setBuyDate taking a String and do not change the schema type, since other callers probably depend on it.

The numeric fields have a similar weakness. getInt and getDouble return 0 for NULL, so quantity, purchasePrice and actualValue become "0" or "0.0". That is a separate behaviour I am leaving alone here. Callers that may already compare buyDate against "null" still need a look. A test should load rows both with and without buyDate through all three paths. It should assert null for the missing date and the unchanged formatted string for a present one.